When the user cancels the password prompt during an analog recorder read, the recorder panel stays marked busy forever. Further reads are blocked until restart. Once the exchange has ended without a reply to the recorder, the panel should become usable again.

Right now panel_is_busy() just returns the static panelIsBusy flag. That flag is set when a read starts and is probably cleared only on the path where the recorder's reply is processed. If the password dialog is cancelled, the request queue is drained and no reply ever reaches the panel. The flag then stays true, and the panel's clearProcess flag is probably left set as well. I could hunt down every cancel path and reset the panel from each one, but that spreads recorder knowledge into unrelated code. Instead I want the query itself to notice the situation. If the flag is set but RunFrame.getFIFOQueue() is empty, the exchange is over, so I clear panelIsBusy and, when getPanel(readFrame) is non-null, reset its clearProcess.

This needs a new import of frame.RunFrame. A null readFrame panel must not throw, because the window may already be closed. One risk still needs a look: a moment where the queue is briefly empty during a real read before the next request is queued. A test should cover two things. First, that cancelling with an empty queue frees the panel. Second, that a non-empty queue keeps it busy.